Users have no working way to report another user from the app: nothing lets them pick a reason and send it against that person. We want a report screen, opened for a given user id, that lists the server's report reasons, lets the user choose one (or write their own), sends it, and closes once the server accepts. It also needs an end-to-end reach test.

The reach test class already drives flows like opening a user's home and jumping to the chat room, asserting on the next started activity. Reporting has no screen yet, so I'm adding a report activity. It reads "toUid" from the intent and loads reasons with OneHttpUtil.getLiveReport into the existing LiveReportAdapter. On a pick it sends either the chosen bean's name or the free-text content through setLiveReport. It finishes only when the server returns code 0 and toasts the message either way. Reusing the live-room report adapter and endpoints beats building a new list, since the reason format and send call are the same. The screen is reached through RouteUtil.forwardUserReport(uid), which I still need to check builds the intent with that extra.

The test should pin the whole path. It routes with a user id, builds the activity from the started intent with Robolectric, waits for the adapter and more than two rows, and clicks the second row. The send button probably sits in the adapter's last item, so it scrolls to the end and waits for btn_report before clicking. It then waits for isFinishing, which proves the chosen reason was accepted. A rejected report leaves the activity open and the test waits instead of passing. The test needs RecyclerView, RouteUtil and the activity imports. The activity cancels both requests in onDestroy so no callback lands after close.